The shared helper class in `androidx.navigation` is named `s`, so every call such as `s.a(...)` or `s.b(...)` tells a reader nothing about what it does. It should get a name that says what it is, and every caller should be updated, so the code is easier to read and maintain.

The helper class `s` is imported across many activities, fragments, dialogs, adapters and models. In `SortAdapter.getItemCount()`, `s.a(optionsItem.getOptions())` decides whether the adapter reports zero rows, and probably acts as a null-or-empty check on the list. Because the class name is a single letter, a reader has to open the helper every time to learn what a call does. I will rename the class to `ScreenUtils` and update every import and qualified reference. That includes Kotlin callers that use the fully qualified `androidx.navigation.s.a(...)`. Some methods whose purpose is clear also get better names, such as `isValidEmail`, `isLoggedIn` and `postChatBadge`. The overloaded `a` and `b` keep their names for now, so this file only needs its import and its one call updated.

Behaviour must not change. In `SortAdapter`, `getItemCount()` must still return 0 when `optionsItem` is null or the helper reports the options as empty, and `getOptions().size()` otherwise. Any remaining reference to `s` breaks the build, so I still need to search the callers not covered here. A simple test should check that `getItemCount()` returns zero before `setOptions` is called and the list size after it.